Ending the current meeting is run from the meeting manager's own coroutine scope through a separate logic object, outside the meeting SDK that owns the meeting's data and queues. Ending a meeting should be handled by the SDK itself, on its own scope, so the work follows the SDK's lifecycle.

Right now endCurrentMeeting gets the SDK from IMManager's meetingManager and returns early if it is missing or curMeetingId is empty. Otherwise it launches MeetingLogic.end(meetingId, sdk) on MeetingManager's scope. So the end flow runs on a scope that belongs to the manager, not to the SDK, even though it works with the SDK's state. MeetingSdk is gaining entry points that each launch their task on the SDK's own coroutineScope: end, onNetworkAvailable, and the RTC event handlers. I'll call sdk.end(meetingId) and drop the MeetingLogic import. I'm not routing the RTC and network events through MeetingManager's scope, because that would leave the same split in place.

Both early returns stay as they are. The call stays fire-and-forget, so endCurrentMeeting still returns at once. I still need to check whether anything else uses MeetingLogic, and whether `scope` and its imports in this file are still in use. A test should confirm that ending with an empty meeting id does nothing, and that a valid id reaches the SDK's end.